The test fixture works out "today's midnight plus N days" with its own hand-written calendar arithmetic, separate from the date helper the application already uses. If the two ever disagree, tests check against the wrong day boundary. Fixture dates should come from the same logic as production.

Right now Fixture.day0(int days) takes a default-zone Calendar, zeroes the hour, minute, second and millisecond, adds days to the date, and returns the millis. That duplicates what Util.getBeforDayMin is probably there for. Any difference between them, such as time zone, how day shifts are applied, or whether milliseconds are cleared, would make test expectations drift away from the code under test. I would rather delegate than keep a parallel copy. Judging by its name, the helper counts days backwards, so I pass -days to keep day0's forward meaning. Before relying on that, I still need to confirm its sign convention and that it returns epoch millis at local midnight. Once day0 no longer uses Calendar, the import can go.

A test should pin down a few things. day0(0) should be today's midnight with all sub-day fields zero. day0(1) should fall after day0(0) and day0(-1) before it. A span that crosses a month end should still land on midnight. In the same spirit, the report row classes each carry their own copy of the "--" formatter, so I'm folding them into the one in ReportOrder.